The time repository is an empty placeholder class in the app repository package, registered through a playback-side definition lambda. It belongs with the core data layer. The module setup should register the core-data time repository so it resolves from its proper home.

Today ModuleSetupLambda registers a singleton for app.repository.TimeRepository. The factory is TimeDefinitions(3), which lives in the playback definitions file and only constructs an empty TimeRepository. That class has nothing in its body, and the playback package has no real reason to own a time repository's construction. So I am moving the binding to app.core.data.TimeRepository and creating it through the core-side factory, CoreFactories with kind 2. That keeps playback limited to its own definitions. I considered keeping a playback-side lambda that builds the new type, but that would leave the wrong dependency direction in place.

The registration otherwise stays the same: the same named qualifier, the singleton flag, and the conditional add to module.c. Once the class and lambda are gone, any other code that references app.repository.TimeRepository or TimeDefinitions probably needs a look. I also need to confirm that CoreFactories kind 2 really returns a TimeRepository. A test should resolve TimeRepository from the module and check that it is the core-data type and that it is a singleton.